The app's image-loading setup and every class that uses the image loader refer to it through single-letter classes and methods such as g_2, d_2, f_2 and chains of a(), b() and c(). Nobody can tell what the display and cache settings are, which makes the avatar, group and failed-image behaviour hard to check or change. The code should use the Universal Image Loader library's own readable API and keep the current behaviour.

In GlobalContext, initImageLoader builds display options with a chain like f_2().a(RGB_565).b(touxiang108).c(touxiang108).b(true).c(true).a(). It then feeds them into a configuration built from j(this) with several numeric and no-argument calls, an LRU-style memory cache of 1048576 bytes and a 52428800-byte disk limit. Finally it hands that to g_2.a().a(config). What each letter means is unclear from the names, and that is the whole problem: readers have to guess.

I am mapping each call to the library's named equivalent while keeping the order and arguments. The display options become bitmapConfig, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build. The configuration becomes threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache(new LruMemoryCache(1048576)), memoryCacheSizePercentage(13), diskCacheSize(52428800) and defaultDisplayImageOptions, then build. Initialization becomes ImageLoader.getInstance().init(config). The no-argument call appears twice in the existing chain, so it appears twice after the rename too. I am changing names, not settings.

The same type is used in many other places, so all of them must move together or the build breaks. ImageOptions gets the same treatment, including the avatar, group and failed-image builders, and its comment about passing false now names resetViewBeforeLoading. The imageLoader fields in the activities, fragments and adapters become ImageLoader, as does the sharedHelper field in SearchHotchatActivity. Other files probably still reference the old names and need a look. A test should confirm that avatars and group icons still show their placeholders on empty URIs and on failure, and that the loader is initialized before first use.